The clock-punch dialog code imports shared UI pieces under local aliases, for example durationDisplay as DurationDisplay or TimerText, ImageSmall as EmployeeAvatar, and HorizontalDivider as SectionDivider. The same function ends up with different names in each file, which makes searching and reading harder. Every file should call these by their real names.

In this file, `app.ui2.durationDisplay` is imported as `DurationDisplay`. `OldClockPunchActionDialogLayout` calls it under that alias twice: once for the shift total from `punchSeconds` and once for the lunch total from `lunchSeconds`. The sibling content file does the same thing with different aliases: `TimerText`, `EmployeeAvatar`, `SectionDivider`, and the theme colours renamed to `TimerTextColor` and `LabelTextColor`. So a search for `durationDisplay` misses its call sites, and one function shows up under two invented names.

The fix is to drop the alias on the import and rename both call sites to `durationDisplay`. I am keeping the lowercase name, not renaming the function itself to PascalCase to suit Compose style. That would be a wider change touching its definition and every caller. The call arguments, padding, arrangement and sizes stay as they are, so rendering should not change. It is only a compile-level rename. Other files that alias these imports probably need the same treatment, and that still needs a look. No new test is needed beyond the code compiling and the existing dialog behaviour holding.